The item binders for the weekly forecast list override base-class hooks with one-letter names: a, b, c and d. Some of these names are reused with different parameters. Reading a binder or writing a new one means guessing which letter is view-holder creation, which is binding, and which are the attach, detach, recycle and failed-recycle callbacks. We want every binder, including this weekly-future one, to use descriptive lifecycle names that match the RecyclerView callbacks they stand for. Behaviour must not change.

Right now ViewBinderForWeekFuture extends multitype.ItemViewBinder and overrides six letter-named methods. Two methods called b do different things: b(inflater, parent) creates the holder and b(holder) is a lifecycle callback. Two methods called a also differ: a(holder, data) binds and a(holder) is another callback. c returns a boolean and d is a further callback. Each override delegates to a protected helper such as bindFuture or onDetachedFromFuture. The four lifecycle helpers then call the same letter on super. Nothing is broken at runtime, but the overloads make the code hard to read and easy to wire to the wrong hook.

I will rename each override to its descriptive counterpart. b(inflater, parent) becomes onCreateViewHolder and a(holder, data) becomes onBindViewHolder. d, c, b(holder) and a(holder) become onViewDetachedFromWindow, onFailedToRecycleView, onViewAttachedToWindow and onViewRecycled. The super calls inside the four helpers change the same way. I am not adding new wrapper methods alongside the letters, because that would leave two names for one hook. Every @Override only compiles if multitype.ItemViewBinder declares matching names, so the base class probably has to be renamed at the same time. Its exact signatures still need a look. The sibling binders need the same rename: ViewBinderForWeek, ViewBinderForSunViewBinder, ViewBinderForForecastItem and ViewBinderForSuggestReader. Any comment that refers to a letter should be updated too.

Each helper keeps its name and body. One naming issue stands out: onRecycledFromFuture serves the attach hook and onAttachedToFuture serves the recycle hook. That mismatch becomes visible now and deserves its own follow-up. For tests, the build itself checks that every override lines up with the base class. Beyond that, a check should confirm that the adapter still routes create, bind, attach, detach, recycle and failed-recycle to the right overrides. It should also confirm that onFailedToRecycleView still returns whatever the superclass returns.